Two comments in PuzzleScene's update method refer to "downX", but the code they describe reads and writes session.touch.startX. A reader following the comments looks for a field by the wrong name. The comments should name the field the code actually uses.

In update, the condition that lets turning begin checks session.touch.startX != -1. The comment above it says that downX is -1 when no touch is held. Inside the rotating branch, the code assigns session.touch.currX to session.touch.startX. The comment there says it keeps downX in step with the finger and that release shows up only when downX becomes -1. The logic is consistent; only the name in the comments is wrong, probably left over from an earlier name for the field.

The fix is to replace downX with startX in both comments and leave the wording otherwise alone, since the explanation of the -1 sentinel and the ordering of the release check still holds. No behaviour changes, so there is nothing for a test to cover. It is still worth searching the rest of the project for other stale mentions of downX.